ConnectionService no longer compiles. It still uses the old ConnectionController members for the user-disconnect flag, the application context and the notification helper, and those have been renamed. The service needs to use the current names so the disconnect action and notification building keep working.

ConnectionService reaches into ConnectionController in two places. When it receives ACTION_DISCONNECT_SERVICE, it sets the static disconnectedByUser flag, gets the application context through appContext() and stops itself. In buildNotification it gets a NotificationHelper from notifier(). The controller now exposes a static paused field and the accessors getApp() and getNotifier() instead, so these references no longer resolve. The fix is a rename only. The meaning of setting the flag and the order of flag, context and stopService stay as they are. I still need to check that paused has the same meaning the old flag had, namely that a user-initiated disconnect suppresses reconnection.

The null-intent guard must stay untouched, so that a system restart of this sticky service never counts as a disconnect. The try/catch around stopService also stays. A test should send ACTION_DISCONNECT_SERVICE and assert that ConnectionController.paused becomes true and the service stops. It should also send a null intent and assert that paused is left unchanged. It should confirm that buildNotification still produces a notification with the disconnect action.